The application-wide context field on MainApplication is named `mContent`, which is a misspelling of "context". The name misleads readers and makes the shared Context harder to find by search. Callers in the presenters, adapters, Retrofit helpers and utility classes should refer to it under a correct, recognisable name.

In MyInfoPresentImpl the shared application Context is used in three places. It shows the server message via MessageUtils.showShortToast when a load fails. It also calls IOSDialogUtil.LoginNot with the terminal when a mark-all or delete response returns code -4. All three go through `MainApplication.mContent`. The field is being renamed to `mContext` on MainApplication, so each reference here has to follow or the class stops compiling. The Toast and dialog behaviour itself does not change.

I am renaming the field rather than adding a correctly named alias beside the old one. An alias would leave two names for the same object and keep the typo alive. The same reference appears in SelectAreaUtil, NoticeAdapter, RetrofitHelper, RetrofitOrderList and AliVoiceUtil, including a Javadoc comment. These and any other users need the same edit, and a project-wide search for `mContent` should come back empty. A successful build is the main check. A quick run of the error-toast path would confirm the context still resolves.